The home screens' navigation handle goes by several names: `menu.MenuActions`, `v5.b_2`, `v5.HomeCallbacks`, and a typealias kept in a UI utilities file. The same object is being cast between these names. One navigation type should be used throughout, so the casts stop and the code becomes easier to follow.

In ScreenContentLambda, the dismissable menu branch builds a MenuContentLambda. It casts `this.state` to `menu.MenuActions`. Elsewhere the same navigation object is typed as `v5.b_2`, as `v5.HomeCallbacks` in ShowcaseContentLambda (which then casts it to `v5.b_2` anyway), or as a `NavigationActions` typealias in a utilities file. These are probably one and the same facade under different names, so the casts are noise and could hide a real mismatch.

I am giving the type a single home in the `navigation` package as `NavigationActions` and dropping the typealias. In this file that means swapping the `menu.MenuActions` import for `navigation.NavigationActions` and casting to it. MenuContentLambda's constructor has to take the same type. The restart lambdas, HomeScrollContent, HomeListItemContent, ShowcaseContentLambda and ContentLambda have to move to it as well. Anything else that still refers to `menu.MenuActions` or `v5.b_2` still needs a look. A test should check that opening the menu and choosing its item still navigates to settings and hides the menu.